The Adman screen and its views misbehave in several related cases, and the tests should hold the fixes in place. When the player answers an UPDATE request, the ad layout is shown again, and it should not stack a second copy or leave a stale one without progress. Opening the Adman activity with no request must not crash on the way in or out. The weak view should react to player events given to it directly, with no broadcast needed. The close control must appear once an ad can be closed and must close only the view. Clicking the ad text must open the landing page.

The activity test already covers the main flow: the ad text and banner appear, the duration reads "00:04", the time left counts down, and after completion the view goes away with RESULT_OK and one VAST hit. What it never does is answer the view's parameter request. In real use the player replies to the requestParametersEvents broadcast with an UPDATE carrying playing and current_ad, and that reply probably makes the view show its layout again. If showing is not idempotent, a second layout can be added to the content, and the updates may keep going to the old one. So I send that UPDATE broadcast with sender adman_view, target adman, method UPDATE, playing true and current_ad true before the existing progress checks. If the duration and time left still update afterwards, the layout that was already shown stayed and kept its updates.

The close path needs a stronger check too. The test currently clicks adman_close past 5 s and only checks that the ad resumes, the text is gone and the activity finishes. It never checks that the button became visible first, and a click in Robolectric works on a hidden view. I keep a reference to the close view, assert it is VISIBLE once progress reaches 5000, and after closing assert that android.R.id.content has exactly one child. That means the ad layout left the activity, and nothing duplicated survives beside the activity's own content. In the same stretch, while the ad is resumed, I click adman_text and expect the next started activity to carry the server's /landing/a1 URL. That pins down the click-through, which nothing covers now.

Two smaller cases get their own tests. An AdmanActivity started with no request should get through setup, pause, stop and destroy without throwing. It probably has nothing to bind to, so any teardown that assumes an Adman instance would fail here. The DefaultAdmanWeakView is meant to be driven by onPlayerEvent. Built on a plain Activity, it should take a PLAYING and a PROGRESS event and show "00:00" in adman_left, with no broadcast round trip. If its time text only changes through the broadcast path, this test shows that.

The fixes behind these tests are elsewhere, and their tests change alongside. The generic view's close shows only when the ad can be closed and leaves the content empty while adman keeps playing. A repeated PLAYING event in the ads view keeps one container. The video view in the variable package needs its own module ID next to the generic video view's. I still need to check that the show logic in each view reuses the view it already shows rather than adding a new one. Tearing the old view down and adding it again would also keep the child count at one, but it would break the running progress binding that the UPDATE check relies on.

Timing needs care. The close visibility assertion comes after the progress wait plus a short idle, so a late layout pass does not cause a flaky failure. The landing check uses runUntil on peekNextStartedActivity before consuming it, so the later isFinishing wait still works.